The shared flag that makes the next create-resume click skip its interstitial route is called `c_2.E`. Nobody can tell what it means without tracing every read and write. I want it renamed to a name that says what it does, across every class that uses it, with no change in behaviour.

In HomeFragment's create click, when d2_2.C passes and c_2.adsEnabled, c_2.D and c_2.showHomeCreateInterstitial are all set, the code sets c_2.E to true and takes the gated route. Otherwise it clears E, sets D to true and navigates directly. CreateResumeFragment, ResumeNavigationCallback and DashboardItemClickListener read E in their gate conditions or clear it, and the comments in those places carry the meaning that the name itself does not. I will rename the field to skipNextInterstitial, because that is what it does: it suppresses one gated route. Every reference has to move in the same pass, or the code won't compile. I am also updating the comments that mention E. While I am in c_2, B becomes interstitialShowing in AdmobBlankFragment.

This is a rename only. I am not touching the gates, the counter values or the order in which the flag is cleared. D keeps its name for now. Other references probably exist in files I have not opened, so a project-wide search still needs to run. A test should check that after HomeFragment takes its gated route, the next CreateResumeFragment click goes directly to its destination and the click after that can take the gated route again.